Scanning a charging QR code whose plugId is empty (a link ending in "plugId=") should be ignored like any other unusable code, not break the scan flow or open payment. Also, when loading the next page of charge records fails, scrolling back to the end of the list should retry it, so later records are not lost for good.

The scan handler in HomeFragment takes the plugId with content.split("plugId=")[1]. Java's split drops trailing empty strings, so a link ending in "plugId=" gives a one-element array and indexing [1] throws. Splitting with a limit of -1 keeps the empty piece, so plugId becomes "". The test should then expect no started activity for that content, as it already does for "hello". Whether an empty plugId is really rejected before ChargePayActivity starts still needs a look in the rest of that method. In the test I loop over both contents, and for each one I click btn_Charge again after the debounce, take the new scan intent, and clear started activities first, so every result goes to a fresh request.

For the charge records list, the test now loads only 15 rows and then scrolls to 14 to get row 16. I switch it to the shared helper that WalletTest also uses. It makes the next request fail, waits for the 502 toast, scrolls away with no view cache, and scrolls back. Then it checks that the retry brings the 16th row.